The timer task that drives the Bluetooth polling, the connect-execute timeout and the start-screen timeout does its null checks, equality checks and "property not initialised" failures through a helper class whose name, `a_2`, is unclear. It sits in an internal package of the gRPC OkHttp library. Nobody reading this code can tell what those calls do, and the app depends on another library's internals for basic runtime checks. These call sites, and the same ones in the other classes that use that helper, should use the standard Kotlin runtime checks instead. Behaviour must not change.

Right now `DispatchingTimerTask` imports `io.grpc.okhttp.internal.a_2` and calls three of its methods. `O0` takes a property name such as "presenter", "bluetoothAdapter" or "remoteControlServiceManager" and is followed by `throw null`. `l` is called on a value read from LiveData or a field just before that value is used. `f` compares two `BluetoothStateData` values, or a state against `BtState.OFF`, `RECONNECT` or `DISRUPT`. The other classes that change alongside also use `o`, which takes a value and a label like "it" or "childFragmentManager". From how each one is used, these are almost certainly the Kotlin intrinsics under unreadable names. I'll still check each one's body before I swap it, so I can be sure the exception types and null handling line up.

The problem is not a bug in what runs today. It is that a UI and Bluetooth timer task reaches into a transport library's internal package for null checks. That package has no stability promise. If the library is upgraded or shrunk differently, these calls can break or vanish. The single-letter names also hide intent. `f(currentState, new BluetoothStateData(offState))` says nothing, while `Intrinsics.areEqual` says what it does.

I could write the checks out by hand instead, with `Objects.equals`, explicit `if (x == null) throw new NullPointerException()`, and a hand-thrown `UninitializedPropertyAccessException`. The other classes already import `java.util.Objects` in one case, so that route is open. But `kotlin.jvm.internal.Intrinsics` is already on the classpath and gives the exact semantics these sites expect. Each call swaps one for one, so every check stays where it is and throws the same kind of exception. Hand-written code would be a bigger change and could drift. So `O0` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNull`, `f` becomes `areEqual`, and `o` becomes `checkNotNullExpressionValue`. I keep the `throw null;` after each uninitialised-property call, because the Java compiler does not know that method never returns.

I need to keep the null edge cases intact. In the `catch` branch of the Bluetooth poll, `btStateData.getValue()` is compared without a prior not-null check. `areEqual` with a null left side returns false, so the negated condition still lets the disconnect or reconnect handling run. In the adapter-enabled and adapter-disabled branches, `checkNotNull(currentState)` must still throw before the cast and compare. In the timeout paths, `timer` and `displayName` must still be checked before `timer.cancel()` and `showThirdScreen` or `showSecondScreen`. The 180000L elapsed thresholds and the branch order stay exactly as they are.

This isn't limited to this file. `ParkStateWatcher`, `SwitchingObserver` and `CancelIgOnClickListener` use the same helper and get the same substitution and import swap, and further classes probably do too. Once every caller is moved, I should search the project for any remaining reference to that helper class. Any leftover should be migrated as well, so the app no longer depends on it.

Tests should pin the behaviour, not the names. With `AppServices.remoteControlServiceManager` left null, the task should throw `UninitializedPropertyAccessException` naming that property. With the adapter enabled and the stored state OFF, `reconnect()` should be called. With the adapter disabled and the state not already OFF, both disrupt timers should stop and OFF should be posted once. When polling throws while the state is RECONNECT or DISRUPT, nothing further should happen. When a timeout passes the threshold, the timer should be cancelled and the third screen shown.